The in-memory entity manager and its neighbouring classes wrap almost every service lookup, checked cast, deep clone and typed get in an explicit cast, for example ((RestoExecutor) RestoServiceLocator.get(RestoExecutor.class)). The lookups already return the requested type, so these casts are noise. They make the context assertions and lock checks hard to read and hide the few casts that actually matter. I want the redundant casts gone across these classes. Behaviour must stay exactly the same: the same assertions, the same lock handling and the same results, with cleaner code that still compiles without new warnings.

In the memory entity manager, almost every public operation begins with ((RestoExecutor) RestoServiceLocator.get(RestoExecutor.class)).assertInsideContext(). This covers delete, merge, mergeSaveOrUpdate, getOrCreateSingleton, the write-lock helpers and the value holder's get and set. isInsideTransaction, isInsideReadonlyTransaction and the read-lock helpers use the same cast form. get(Class, Guid) casts the result of ReflectionUtil.checkedCast to T, and the merge paths cast the results of get and EntityUtil.deepClone to S or T.

All of these casts are redundant. RestoServiceLocator.get, and tryGetService on its instance, probably return the type of the class passed in. I still need to check that signature before touching every call site, because removing the casts only compiles if it holds. checkedCast, deepClone and the typed get on this class are generic as well. In the private merge, entity.getClass() on an S that extends CachedEntity already yields a Class<? extends CachedEntity>, so that cast adds nothing either.

The same pattern shows up around the codebase. DbPersistedEntityLoader casts to (Class), (ClassesRegistry) and (Entity). AllEntityLoaders has doubly parenthesised ClassesRegistry lookups. XMLConverter casts to Class<T> when fetching a compound converter. AsyncEntityManager casts to (Number), to (T) around an execUnsafe call, to (CachedEntity) inside a lambda, and to (RuntimeManager) on tryGetService. I will clean these in the same pass so the style stays consistent. Other files probably carry the identical idiom and get the same treatment.

A blanket search-and-delete is not the right approach, because some casts are load-bearing. In get(Class, Guid), the value coming back from NonCachedEntitiesProvider.get(cls, id) is probably not typed as T. I keep the (T) there and drop only the cast around the locator lookup. In addIndexedView and removeIndexedView, the raw (IndexedView) cast goes away. IndexUpdaterListener is constructed raw, so its constructor takes the erased IndexedView and accepts IndexedView<T, ?, ?> directly. The outer (ObjectEventListener) cast stays because that construction is raw. In the AsyncEntityManager count query, dropping (Number) depends on uniqueResult inferring its return type from the 0L default. I need to confirm that signature before relying on it. The noinspection unchecked comments can stay, since raw constructions and the remaining unchecked casts still exist nearby.

The edge cases are about identity and evaluation, not types. removeIndexedView builds a fresh IndexUpdaterListener to find the registered one. Equality of the two listeners is unchanged because the constructor receives the same object. Each locator call is still made exactly where it was before, including inside the read-lock and write-lock helpers, so locking order and the assertInsideContext checks are untouched. Where a checked cast's result reaches a local of type T, there is no new conversion: checkedCast still performs the runtime check, and a cast to a type variable is erased anyway.

Verification is mainly compilation. The build must succeed with no new unchecked or rawtypes warnings. The existing tests should then pin down the behaviour. delete, merge and getOrCreateSingleton must still throw outside an executor context. get must still fall back to the non-cached provider when the preload property is enabled. Adding and then removing an indexed view must leave no listener behind. merge must still reject entities of different classes.